The factory in the data package still builds the fixtures' local data source. That binding is supposed to supply the local data source of the penalty-takers (shooters) repository. Until it does, that repository receives the wrong kind of local source.

Today SearchFactory implements Factory<FixtureLocalDataSource>. On every get() it returns a new FixtureLocalDataSource built from databaseProvider.get(), and its Javadoc says it serves the search's fixtures. The component wiring around it is moving from fixture sources to shooters sources. The remote side already switches from FixtureRemoteDataSource to ShootersRemoteDataSource, and the component drops its import of FixtureLocalDataSource. This factory has to follow.

I keep the class name, its fields (databaseProvider and switchId) and the new-instance-per-get() behaviour. I only retype it to Factory<LocalDataSource> and construct LocalDataSource from the same DatabaseHolder. Renaming the class would ripple into the component, which still imports data.SearchFactory. I still need to check that LocalDataSource has a constructor taking a DatabaseHolder. I also need to confirm that every consumer of this factory now expects LocalDataSource. A test should verify that get() returns a LocalDataSource wired to the provided database and that two calls return distinct instances.